The location CST helper no longer compiles against the code it depends on. The two callback interfaces have moved out of the old callbacks package into the app dialog package. The base CST helper now declares its default value and column name as overridable functions, not as properties. The VD callback's method has been renamed. The permission helper exposes the location label as a property rather than a getter. Bring this helper into line with those changes so the location access flow builds again. Its behaviour must stay exactly the same: allow, deny, redirect to settings, and sync from the runtime permission.

Today LocationPermissionHelper extends CSTHelper and overrides CSTDefaultValue and CSTColumnName as Kotlin properties with getters, returning LOCATION_DEFAULT_ACCESS_VALUE and "LocationAccess". It imports UpdateDBCallback and UpdateVDCallback from callbacks. It pushes choices to the virtual channel through updateVDCallback.updateVD. In the never-ask-again branch it calls AndroidPermissionHelper.getLocationLabel() when posting the redirect dialog. Each of those references now points at an API shape that has changed elsewhere, so the file breaks even though its logic is fine.

The fix is mechanical, but each piece has a reason. The callback interfaces now live in app.dialog, so only the imports need updating; the types keep their names. CSTHelper now exposes getCSTDefaultValue() and getCSTColumnName() as functions, probably because it is Java or was converted to abstract methods. A Kotlin property override would no longer match, so I override them as functions with expression bodies and the same values. UpdateVDCallback's method is now onChoiceSelected, so all three call sites switch: the deny path, the allow path when permission is already granted, and the permission sync at the end. UpdateDBCallback still uses updateDB, so those calls stay as they are. AndroidPermissionHelper now offers locationLabel as a property, so the redirect dialog reads it directly. I could add a compatibility alias on the callback or keep a getter on the permission helper. I won't, because that leaves two names for one thing, and other callers are probably being migrated anyway.

Ordering and side effects must stay the same. On deny, the VD update happens before the DB write, and both happen before the analytics event. On allow with permission already held, the order is the same. The permission sync still maps hasLocationPermission to CST_ACCESS_ALLOWED or CST_ACCESS_DENIED. The redirect dialog is still posted through uiThreadHandler so it runs on the main thread. The deny-persistence comment still holds: the dialog stays suppressed while the stored value is not 0.

Other subclasses of CSTHelper and other implementers or callers of UpdateVDCallback need the same migration, and that still needs checking across the project. A test should confirm three things. The helper reports "LocationAccess" and the location default through the new accessors. Deny calls onChoiceSelected and updateDB with CST_ACCESS_DENIED. Allow with permission already granted passes CST_ACCESS_ALLOWED to both callbacks.